The new-live-stack setting is never taken from the organisation's own details. Nothing sets it from the org's newLiveServiceEnabled, so tests have to force it by hand. Whether an org's live classes use the new (100ms) stack should follow that org's newLiveServiceEnabled whenever its details are saved or refreshed.

Today getNewLiveStackFlag reads KEY_NEW_LIVE_STACK from prefs and defaults to 0. Nothing ties it to the organisation. saveOrganizationDetails only writes the JSON under KEY_ORG_DETAILS. The BasePresenter code that copies org settings into DataManager (offline deletion, max hours, canAssignLiveClass) skips it too. So the flag stays 0 unless someone calls setNewLiveStackFlag directly, which is what the tests do after signing in.

I'll set the flag from details.getNewLiveServiceEnabled() in two places. One is saveOrganizationDetails, so any save of the details keeps it in step. The other is the BasePresenter block, next to the other per-org settings. One caveat: that getter's return type still needs a check, because the value has to work as the int that setNewLiveStackFlag takes. I'll also update the Javadoc to say where the value comes from.

The test helpers then stop forcing the flag. signIn fetches and saves the org details the way the home screen does. useLiveSessionOrg switches to org "102", "valmeralive", which is set up for the new stack. A test should sign in as that org and check that the 100ms path is chosen without any manual flag.